The options-menu item IDs in MainActivity are named Menu1 through Menu8. The names say nothing about what each item does, so anyone reading onOptionsItemSelected or the menu-building code has to cross-reference numbers to work out which case is refresh, feedback, delete mode and so on. This makes the menu logic hard to follow and easy to mix up when items are added or moved. The IDs should have descriptive names that match their actions. Menu behaviour, item numbering, labels and icons must stay exactly the same.

Today the activity declares eight public static final ints, Menu1 to Menu8, each equal to Menu.FIRST plus 1 to 8. They are used in two places. The menu-building code adds items per tab: on tab 0, either a single "Done with delete" item while deleteIsOn is set, or refresh, re-order and delete items. Tabs 1 and the fallback branch get feedback, tell-a-friend and report-problem. Tab 3 gets "Refresh data from server". Then onOptionsItemSelected switches on the item ID. Each case already has a comment saying what it does, such as "// feedback", "// reorder favourites" or "// delete mode". That comment and the item's menu label are the only things that tell a reader that Menu2 means feedback and Menu7 means delete mode.

The fix is a pure rename to names that describe what each item does. I pick the names from the labels and the comments in the switch. Menu1 becomes MENU_REFRESH, because it runs GetLastDone under the "Refresh alerts" label. Menu2 is MENU_FEEDBACK. Menu3 is MENU_UPDATE_STOCKS, because it broadcasts UPDATEDB and is labelled "Refresh data from server". I avoid the word refresh for this one so it isn't confused with Menu1. Menu4 is MENU_TELL_FRIEND, Menu5 is MENU_REPORT_PROBLEM and Menu6 is MENU_REORDER. Menu7 sets deleteIsOn and shows btnDone, so it is MENU_DELETE. Menu8 clears deleteIsOn, so it is MENU_DONE_DELETE. The case comment for Menu8 says "// view favourite", which fits poorly, but I leave the comment alone and name the constant after the label it carries, "Done with delete".

Another option would be moving the IDs into XML menu resources or an enum. That would change how items are built and compared, and an enum can't be used directly as a switch label against getItemId() without extra mapping. Upper-case constant names keep the int values and the switch structure exactly as they are. They also follow the usual Java convention, which the file already follows with UPDATEDB_URL.

The values must not shift. Each new name keeps its Menu.FIRST offset, so the IDs stay 2 through 9 in the same order. This matters if any other class compares against these public constants, or if something is persisted by ID. The constants are public, so other classes, such as tab activities hosted by this ActivityGroup, may reference MainActivity.Menu1 and friends. I need to search the project for those references before renaming. Every use has to be updated or the build breaks. The change is at least easy to check: a missed reference is a compile error, not a silent behaviour change. In this class, every menu.add call and every case label needs the new name. That includes the duplicated feedback, tell-a-friend and report-problem block in both the tab-1 branch and the else branch.

One edge case is making sure the mapping stays one-to-one. For example, MENU_REPORT_PROBLEM must land on the case that sends the "Report problem" email, not the tell-a-friend one. Swapping two names in either the add calls or the case labels would compile cleanly and silently send the user to the wrong action. So I check each menu.add label against the case body that handles the same constant.

A test should check that each constant's value is unchanged (Menu.FIRST plus its old offset). It should also check that each tab produces the same items with the same titles and IDs as before: one "Done with delete" item versus the three normal items on tab 0 depending on deleteIsOn, and the single server-refresh item on tab 3. Finally, selecting each ID should trigger the same action as before: the refresh dialog, the UPDATEDB broadcast, the delete-mode toggle, and the right email chooser.